The roles list fragment has not been moved onto the shared base fragment from the common base module, though its neighbouring screens are being moved. It still extends the old binding base class and uses names that no longer line up with the newer layout, refresh widget, adapter and filter popup. After the move it should build again and behave as before: pull-to-refresh ends, the empty state and filter bar show and hide, and each filter entry shows its mod name and icon. This matters because the fragment must compile alongside the rest of the migration.

Today `UsRolesFragment` extends `BaseBindingFragment`. It declares `layoutId`, gets its binding through `viewBinding<FragmentUsRoleBinding>()`, and overrides `onDestroyViewBinding` to detach the lazy `usRolesAdapter` from the RecyclerView. The list is reached as `binding.rvRoles`, the refresh container as `binding.layoutRefresh`, and the filter bar include as `binding.includeFilter`. Refresh is stopped with `finishRefresh()`, and empty-view use is switched on with `setUseEmpty(true)`.

The other fragments in this effort now sit on `com.example.common_base.base.BaseFragment`. Their adapters expose `isUseEmpty` as a property, and their popups take `requireContext()`. So I am moving this fragment the same way. Its superclass becomes `BaseFragment`, and I keep the `layoutId` override, the `viewBinding` delegate and `onDestroyViewBinding`. I still need to check that `BaseFragment` declares all three in the shape this class overrides. If it doesn't, the class won't compile, or the adapter cleanup will silently never run.

The binding references also have to follow the layout. The view ids are probably now `refreshRecyclerView`, `refreshLayout` and `layoutFilter`. I will confirm that `fragment_us_role` really has those ids and that `layoutFilter` is still an include, since its `.root` is used. The refresh container now reports `isRefreshing` and takes `setOnRefreshListener`, which looks like a SwipeRefreshLayout-style widget. Every place that ended the refresh therefore sets `isRefreshing = false`. There are two of them: the `vm.roles` observer, and the 1000 ms `Handler().postDelayed` fallback in `setClicks`. Both need converting, or the spinner could stay up. The visibility toggles in `setEmptyView` and `closeEmptyView` switch to the new names, with the same GONE/VISIBLE pairing.

`ModFilterPopup` now gets `requireContext()` instead of the nullable `context`, like `SimpleFilterPopup` in the home fragment. `initFilter` runs while the fragment is attached, so this should be fine. Its `ModFilterItem` constructor now takes `text` and `imageRes`, so I pass `modName` and `modIcon` through those. The name `imageRes` suggests a resource id. I need to check what type `modIcon` has and how the popup loads the image. If `modIcon` is a URL string, either the parameter accepts it or the icon won't show. The click lambda still posts `LiveEvent(it.modName)` to `vm.roleModFilter`, so filtering logic stays as it is.

I don't want to restructure more than the migration needs. A neater lifecycle-aware refresh timeout would be a separate change. Mixing it in here would make the fragment's behaviour harder to compare against the other migrated screens. The `Timber.d("testleak: ...")` line only needs the renamed field.

To verify, the module must compile against the new base and layout first. Then I check by hand or with an instrumented test. Pulling to refresh calls `vm.searchRoleList()`, and the indicator clears when roles arrive or when the fallback fires. Setting an empty list shows the adapter's empty state. The filter popup lists each mod with its name and icon, and a tap sets `roleModFilter`. Leaving and returning to the fragment should leave the adapter detached from the old RecyclerView. The empty-view path should hide the create button, divider, filter bar and refresh layout, and restore all four.